In the shop intent form, the callbacks for the registration-time, intent-start and intent-end date pickers each store the formatted date in a throwaway local variable before setting it on the text view. This is a small readability cleanup: the callbacks should set the text directly, and what each field displays should not change.

Each of the three picker callbacks, for tvSubTime, tvIntentStime and tvIntentEtime, formats the picked date with DateUtils.dateToString, assigns the result to a local String s, and passes s to setText. The local adds nothing. It is used once, right away, with no null check, trimming or further formatting. Inlining the call into setText gives the same result and makes the three callbacks shorter and alike. I'm leaving the lambdas in place, because turning them into a shared helper or method reference would be a larger change for little benefit, and the parameter names differ (date1 vs date) in ways that don't matter.

Nothing else changes. The picker calls and their arguments stay the same, including the end-date picker receiving tvIntentStime's trimmed text, which is empty when no start date has been chosen. The existing comments about check needing the registration time and about the start-date text still hold. No other code needs updating. A test would only need to confirm that picking a date still writes the same DateUtils.dateToString output into each of the three fields.